An older step in the database upgrade path breaks because it rebuilds the favorite table using the current schema. The rows copied back from the temporary table refer to the product column by its current identifier name, which is not what that schema version used. Users upgrading from an older database version can fail or lose favorites. The fix is to make that old step reproduce its era's table layout.

This upgrade step drops the fk_insert_favorite_favorite_product_id trigger and recreates the favorite table with createTableFavorite. It then copies rows from favorite_temp back with an INSERT ... SELECT. The column list uses FavoriteColumn.FAVORITE_PRODUCT_IDENTIFIER in both the insert and the select. createTableFavorite probably builds the latest schema, so later changes to the favorite table leak into this historical step. If the temp table still has the old product id column, the SELECT names a column that doesn't exist there, and the migration fails. The later upgrade steps that rename or convert that column would also be working against a table that already looks new.

I'll add a variant, createTableFavoriteWithOldProductId, that builds the table as it was at this schema version. Both sides of the copy will refer to a FAVORITE_PRODUCT_ID_OLD entry through its columnName. I'm not patching only the SELECT side, because the destination also has to match what the next upgrade steps expect. I still need to check that the new helper and enum entry define the old column's name and type, and that any trigger this step recreates refers to the same column. A test should upgrade a database from a version before this step to the latest one, and confirm that favorites keep their product references.